The coroutine bodies, this channel-count loader among them, start themselves with G1.j_2.c and check their resume value through s2.d_2.N. These helpers have unclear names and nothing says what they do, which makes the code hard to read. They should use the standard Kotlin runtime calls for the unit value and failure check, so readers can see plainly what happens.

Right now ChannelCountLoader passes G1.j_2.c into invokeSuspend from both run() and invoke(). At the top of invokeSuspend it calls s2.d_2.N(result) before it reads Db and calls channelCount(categoryId). From how they are used, the first is probably the unit value and the second probably the throw-on-failure check on a Result. The names tell a reader nothing, though. I am replacing them with Unit.INSTANCE and ResultKt.throwOnFailure, which is what these two probably are, and adding the kotlin.ResultKt and kotlin.Unit imports. Nothing else in the body needs to change. I should check that G1.j_2.c really is Unit and that N really rethrows failures, because a difference there would quietly change behaviour.

The same pattern shows up in the other SuspendLambda bodies: LiveCategoriesFetcher, FavoriteCheck, the sync step continuations and DeleteRecordingAction. I am changing them the same way so nothing still depends on the unclear helpers, and where the code uses fully qualified IntrinsicsKt and CoroutineScope I am switching to imports. A test should show that run() still returns the channel count for a category and that a failed Result passed to invokeSuspend still throws.